The discover screen is wired to members of the main view model and its repository that do not line up with what those classes provide. The position, user-badge and channel-list streams, the channel fetch, and the lookup of the current channel when the screen stops all point at the wrong names. The screen should drive its pager and badge from the view model's real streams, load discover channels through the view model's channel repository, and remember the channel on screen when it stops, falling back to "home".

Today the fragment subscribes to mMainViewModel.observeCount(), observeEvents() and a channels stream, and reads the current list with channels.k(). In the fetch it calls model.repository.fetch(false). These names probably do not match the members MainViewModel has. The view model keeps its discover list in channelsSubject, a BehaviorSubject of DiscoverChannel lists, but that field is private. The channel repository sits in userManager, a ChannelRepository, and that is private too. So the fragment has no proper way to reach either one.

I could wrap these in new accessor methods on MainViewModel. That would add a layer that only forwards calls. Instead I'll make userManager public and mark channelsSubject @JvmField, the same way channelSubject is already marked. Then the fragment can use channelsSubject.hide() for the debounced stream and channelsSubject.value for the snapshot in onStop. I'll switch the two other streams to observePosition() and observeUserBadge(). The fetch will call userManager.getDiscoverChannels(false) and keep the existing success and error callbacks, still held in the activity-scoped model's disposables. onStop relies on dataSource.saveLastChannel, so the preferences interface needs that method, stored the way getNickname reads it back.

The edge case is onStop before any list has arrived. Then value is null and the channel id falls back to "home". A tab index past the end of the list is a different case, and the null fallback does not cover it, so that still needs a look. A test should check three things: onStop saves the current page's channelId, an empty subject saves "home", and the fetch subscribes and fires its callbacks.